Asking the date format cache for a pattern with localized set to true can return a format built with a different locale. Whichever locale flag is used first for a pattern on a thread wins. Callers need the locale they asked for on every call.

Right now DateFormatCache keeps a thread-local, soft-referenced map from pattern string to SimpleDateFormat. The localized flag only matters when a format is created: with localized it gets Locale.getDefault(), and otherwise a different locale. The key is only the pattern, though, so once a format for "yyyy-MM-dd HH:mm" is built on a thread, every later call for that pattern gets the same object, whatever localized is. The existing comment even says so. That means output can depend on call order.

I'll make the map key carry the flag by prefixing the pattern with "L:" or "U:" and using that key for both get and put. That is cheaper than a nested map or a key class, and the prefixes can't collide because each side's prefix is fixed. Every format still gets the UTC time zone either way. The test that currently asserts the localized and non-localized lookups return the same instance has to change: a repeated non-localized lookup should return the same instance, and the formatted epoch should still be "1970-01-01 00:00".